The edit text view builds its list of click targets through a helper called `CollectionsKt.m` from an in-project package, a name that says nothing about what it does. Other files use similar opaque collection helpers. The call should use the Kotlin standard library's collection functions under readable names, so the code is clear and consistent across files.

In the setup that collects click targets for `JalvetecEditText`, the code calls `CollectionsKt.m(editText, topHint)`. That `CollectionsKt` is imported from the `unnamed` package. The method name `m` is unclear. From how the result is used, it probably builds a mutable list from its arguments. Nearby comments say the end and start containers may be added to `viewsForClick` afterward, so the list has to support adding. I'll switch the import to `kotlin.collections.CollectionsKt` and call `mutableListOf` rather than `listOf`. `listOf` could return a fixed list, and later adds would then throw at runtime.

The same cleanup is happening in other files, such as the adapter, the playlist controller, the migration and the database. They use `emptyList`, `sortedWith`, `filterNotNull`, `collectionSizeOrDefault` and `listOf` from the stdlib facade. Remaining callers of the `unnamed` helper probably still need a look. A test should check that tapping the edit text or the top hint triggers the shared click. It should also check that containers without a listener get the shared click, while existing handlers, such as the password toggle, are kept.